The renderer no longer builds against the sprite class. It reads and writes sprite members by names that the sprite class and the other callers (script runner, stage setup, battle code) no longer use. This covers visibility, map, tile position, sub-tile offset, texture slot, size, fade mode, column, fade start time, the kind range, and the release and texture-reload calls. The renderer's references, including its explanatory comments, should use the same names as the rest of the project, so that everything compiles and reads consistently. Drawing, culling, fading and texture reloading must behave exactly as before.

The renderer touches sprites in four places. First, it builds the sorted draw list. A sprite is included when its status is above zero, its map matches `GameState2.stage`, its tile column is within 6 of `cameraX`, and its tile row is between `cameraY - 6` and `cameraY + 7`. The row is stored as the sort key. Second, it draws each entry. It binds the sprite's texture, then positions the sprite from its tile offset plus its sub-tile fraction and picks the large or small base and size. Mode 1 sprites fade additively over 1000 ms and are released once the fade reaches 0. Kinds 100 to 109 take their crop u from `cursorDir`. Third, there is a wider ±8 shadow pass. Fourth, the texture-reload loop resets any of the first 160 live sprites whose slot is at 100 or above back to slot 0 and reloads its texture.

The problem is only naming. The sprite class and its other users have moved to a different vocabulary. The script runner calls `stop`, `configure`, `restart`, `advance`, `selectMode` and `onEvent`. Stage setup writes `animId`, `countY`, `countX` and `direction`. This file still says `status`, `mapId`, `tileX`, `tileY`, `textureSlot`, `large`, `subX`, `subY`, `mode`, `spriteCol`, `fadeStart`, `kind`, `release()` and `reloadTexture()`. Every one of these references has to move to the new name, and the logic around them must stay untouched.

One option the code suggests is to give the sprite class old-name aliases or accessors so this file keeps compiling unchanged. I don't want that. Two names for the same state invites drift, and the alias fields could silently stop agreeing with the real ones. A straight rename in the renderer keeps one source of truth.

The trap is the axis pairing. Stage setup maps the old `tileX` to `countY` and `tileY` to `countX`, and it's unclear why the names cross. I have to follow that mapping literally and not "fix" it by name. `countY` is compared against `cameraX` and feeds `left`, and `countX` is compared against `cameraY` and is the sort key. Likewise `progressY` pairs with `cameraOffsetX` and `progressX` with `cameraOffsetY`. Getting this backwards would still compile but would transpose every sprite on screen. The rest of the mapping is: `status`→`elapsed`, `mapId`→`animId`, `textureSlot`→`textureId`, `large`→`looping`, `mode`→`stateFlag`, `spriteCol`→`direction`, `fadeStart`→`endTime`, `kind`→`subIndex`, `release()`→`stop()` and `reloadTexture()`→`loadFrame()`. The comments should also refer to `endTime`, `direction` and `subIndex`, so they keep describing the code accurately. The bounds and constants stay as they are: ±6, -6/+7, ±8, 160, 100, 1000 ms and 64-texel columns.

The other callers in the script runner and stage renderer move to the same names alongside this file. I still need to grep the whole project for leftover uses of the old member names, since further files probably reference them too. I also need to confirm that the sprite class itself declares exactly these names with unchanged types, for example that `looping` is still a boolean and `endTime` is still a long-compatible timestamp.

Beyond a clean build, a test should pin down the geometry. Place a sprite at a known tile and sub-tile offset near the camera and check the computed draw position against the result before the rename, so a swapped axis shows up. It should also check the culling edges (column ±6, row -6 and +7, and the ±8 shadow bounds). The fade needs checks too: 0.75 at 250 ms, and the sprite stopped once the fade reaches zero. For kinds 100 to 109, the crop must use `cursorDir`. Finally, after the texture-reload path, a live sprite with slot ≥ 100 must end at slot 0 with its frame reloaded.